In AutoReceiver, the local PushMessageDao used to store incoming push messages is named `db1`. The name says nothing about what the object is, and it reads like a leftover. Give it a descriptive name so the message-saving loop is easier to read and maintain, without changing behaviour.

The code builds a copy of messageApi.messages and creates a PushMessageDao from the context. It then walks the copy, builds a PushMessage for each entry with its message id, a status of DEFAULT_TYPE and its time, and inserts each one through that DAO. The DAO variable is called `db1`. The name suggests a database handle and implies there is a second one, and neither is true. Renaming it to `messageDao` matches the type and states its role.

This is a pure rename of a method-local variable, so there is no effect on callers or other classes, and nothing outside this method needs to follow. I only have to update the declaration and the single insertMessage call in the loop. The loop bounds, the copied list and the status value stay exactly as they are. No new test is needed. If existing tests cover the receiver's insert path, they should pass unchanged, which confirms the same messages are still stored.